In NodeRenderer, drawTexQuad and drawTexWall take a float parameter named stepX. It is added to the y coordinate of the top corners, so it sets how tall the textured quad or wall is. The name suggests a step along the x axis. It has already needed an explanatory comment, and it invites callers to pass the wrong value. The parameter should be named for what it is, the vertical height, and the comments should match. Rendering output and the method signatures' types and order must stay exactly as they are.

Both drawTexQuad and drawTexWall build four corners. Two corners sit at from and to. The other two are the same points with stepX added to their y value. drawTexWall also builds an outline of LineSegments, and its raised points from1 and to1 use fromY + stepX and toY + stepX. x and z are never touched by this value, so stepX is purely a vertical extent. The comment in drawTexQuad says so: "stepX is added to y, so it sets the quad's height." A comment whose job is to correct a misleading name is the signal that the name itself should change.

I'm renaming the parameter to height in both methods. I'm not adding a separate parameter, and I'm not reworking the geometry, because the arithmetic is already right. Only the name misleads. Java passes arguments by position, so callers compile unchanged and nothing else in the project needs editing for this. Callers' own variable names may still say stepX or something similar, and those are worth a look separately, but that is cosmetic. I'll update the drawTexQuad comment to talk about height. Its second sentence still explains the y offset, which is harmless.

The risk in a rename like this is missing an occurrence. If the old name survived anywhere, compilation would fail. A stray field or local with the same name could also silently pick up the wrong value. I'll go through every use: the two vertex assignments in each method and the two Point3D constructions in the drawTexWall outline. Negative or zero values behave as before. A zero height still collapses the quad into a line, and a negative one still flips it downward.

No behaviour changes, so a test only needs to pin down that the geometry is unchanged. Given from, to and a height h, the vertex array passed to toTriangleList should have the top corners at y + h with x and z untouched. drawTexWall's outline segments should also run from from up to from1 at fromY + h, across to to1, and back down.